The string helpers used for reading header lines and in trimToNull go through calls such as kqd.C0, kqd.i1 and kqd.F0, whose names say nothing about what they do. A reader has to dig into them to learn that they find a separator, trim and test for blankness. These spots should call the Kotlin standard-library string functions directly, with parsing and trimming results unchanged, so the code reads plainly.

Today the header-reading loop in ContextFactory finds the ':' in each line with kqd.C0(line, ':', 0, 6). A line without the separator rejects the whole head. It trims only the name part with kqd.i1, keeps everything after the first colon as the value, and lower-cases names with Locale.ROOT. trimToNull trims with kqd.i1 and returns null when kqd.F0 reports the result blank. These helpers are probably thin wrappers over indexOf, trim and isBlank, but the names are unclear. I plan to use StringsKt.indexOf(line, ':', 0, false), StringsKt.trim and StringsKt.isBlank, importing kotlin.text.StringsKt. The same cleanup covers other spots that use kqd.q0 for contains checks and zff.a where Unit.INSTANCE is meant. Before swapping, I still need to confirm that each kqd helper matches its standard-library counterpart, in particular that the trailing 6 in C0 only selects defaults and does not enable case-insensitive matching. Nearby comments that still name kqd.i1 or kqd.F0 should be reworded. kqd.Z0 calls elsewhere can stay for now.

Tests should pin down the behaviour that must survive. A line with no colon makes the head parse return null. Take a line like "Content-Type: a:b": the name is trimmed and lower-cased, and the value keeps everything after the first ':', including the later colon. trimToNull must return null for empty or whitespace-only input, and the trimmed text otherwise.